The proportions that size and place an avatar circle inside a map pin (87.52% of the pin width for the circle, 5.769% for the offset) are copied as raw literals across several map classes. They should be defined once, so that every pin renders alike and a future tweak touches a single place.

In MapObservable, the photo thumbnail is sized to the pin width times 0.8752f. It is made circular and merged onto the pin at an offset of the pin width times 0.05769f on both axes. The same pair of literals also appears in AOGoogleMapView (the user pin and showFriendPin) and in TestMapInfoFragment (both marker-building methods). Nothing ties these copies together. If the pin artwork changes, someone must find every copy, and a missed one leaves that marker's avatar off-centre.

I'll add COEF_SIZE and COEF_POS to a Map group in Constants, import Constants in each of the three files, and swap the literals out. A shared helper that builds the whole avatar pin might seem natural, but the call sites differ. Some decode userPhoto.jpg, some take a Bitmap, and MapObservable recycles the thumbnail. Values alone are the smaller step. The constants must stay floats with these exact values, so the int truncation of the size and the float offsets come out as before. A check could confirm that a 104 px pin still gives a 91 px thumbnail offset by about 6 px.